Today an OSSM volume listing does not work: the no-argument request path in the OSSM command processor throws UnsupportedOperationException. After an administrator registers an OSSM instance with addOSSM, getVolumes should return that object storage server's volumes. The call should sign in with the credentials the administrator configured, so the OSSM views can show the monitored server's storage.

In OSSMCmdsProcessor, the overload runRequest(HttpRequest, String defaultIfNoneFound) just throws UnsupportedOperationException. Calls that do not name an instance, getVolumes probably among them, go through it and fail. The overload that takes an OSSMProperties already does the real HTTP work. So the fix is to pick an instance and delegate to it rather than write a second request path. I take the first id from OSSMProperties.getOssmIds(), load it with getOssmInstance, and rebuild the request against getURL(ossm) with BASE_URL prefixed to the pattern. I keep the method, path and query params, and payload. Then I call the existing overload with Optional.of(defaultIfNoneFound), so that a 404 also falls back to the default. If no instance is configured, I return the default straight away.

The web-app RPC test should pin this down end to end. It stubs status and /api/v1beta/volume on the mock peer and adds an OSSM with a user name and password. It then checks three things: getVolumes returns vol1, the last request was GET /api/v1beta/volume, and the basic credentials matched the configured ones.